The utility payments first step still builds its field validation from the old rule classes: a rule-list factory, a numeric amount rule, a composite rule's comparison operator, and a binder under the older binding package. Other screens, such as KYC, onboarding contact and own-account transfer, are moving to the validation constraints that ship with the EbkEditTextView UI component. This screen should follow them. The entity and amount fields must still reject values that are not greater than zero, and the amount field must keep its error text. Then the screen no longer depends on the old rule types.

Today the utility payments step 1 fragment builds two rule lists in its view setup. It uses RuleListFactory.listOf wrapping an AmountRule with CompositeRule.ComparisonOperator.GreaterThan and 0.0. The entity list has a null message. The amount list has the amount_error_message string followed by " > 0". Each list goes to ValidationBinder.bind together with its EbkEditTextView, and then applyFormatting is called. The comment says the reference field shares the entity list too. I should check that it is still wired to that same list and not left on an old type.

Those rule types and the binder are the old validation layer. The sibling fragments are switching to NumberValidationConstraint and ValidatorConstraint.ValidationConstraintRelation from the uicomponents validator package. They build the lists with Kotlin's CollectionsKt.arrayListOf. I will do the same here so the codebase uses one validation vocabulary. I keep ValidationBinder.bind, but import it from the validation package, as the onboarding fragment does. The lists stay the raw ArrayList type they already are, and arrayListOf returns one directly, so no cast is needed.

I use NumberValidationConstraint and not the string-length constraint. AmountRule compared the field as a number, and these are numeric fields. The comparison stays GreaterThan against 0.0, so zero is still rejected. The null message and the " > 0" message carry over as they are, so the error text the user sees does not change. I do need to check how the new constraint treats empty or non-numeric input, because the old rule may have reported those cases differently.

Once nothing in the class uses RuleListFactory, AmountRule and CompositeRule, their imports go. Other uses of them elsewhere in the file would have to move too, so I need to look. A test should pin down a few things. Entering 0 or a negative amount shows the amount message ending in " > 0". The entity field rejects 0 with no custom message. A positive value passes both fields.